ShowEndRecoVideoBean, the video recommended when a show ends, can be read but not written. Its fields can only be filled by parsing, so code or tests cannot build one by hand. It needs public setters for every field and a short class comment.

Right now ShowEndRecoVideoBean is a Serializable holder with private String fields: hash_id, ranktype, cid1, rpos, recomType, video_title, view_num, video_cover and cid2. It has getters only. The sibling beans have the same gap: RecomVideoBean, RecomLiveBean, ShowEndRecoLiveBean and Room. I'm adding setters to all of them together so the model classes stay consistent. VideoInfoBean is being reshaped at the same time with @JSONField names. Here I keep it simple and do not add annotations. Setter names follow the existing field names exactly, underscores included, such as setHash_id and setVideo_title. That pairs each one with its getter, which probably matters for reflection-based parsing. Renaming the fields would break that pairing.

The setters only assign. They do no validation and no null handling, so the getters behave as before. A short doc comment says what the class represents. A test should build a bean through the setters, then check that every getter returns the value set. It should also check that the bean still round-trips through serialization.